The shared image holder only offers vague slots like imageU, imageV and imageW. Sprites, menus and the game screen have no clearly named image or sound they can point at for the things the game actually shows and plays: apples, stones, birds, bombs, golden apples, tree stages, the logo, buttons, panels, stars and score digits. The same goes for click, whip, miss and explosion sounds and for the level data. We want each loaded asset reachable under a readable name, so that screen and sprite code says what it draws or plays and stays easy to follow.

Today Images is a final class of public static Image fields with opaque names (imageU, imageV, imageW and similar). Code that draws a sprite or a background reaches for those slots, and nothing in the name says what picture it is. Arrow, for example, switches between imageT and imageU, Bird between bigImageX and bigImageY, and GameScreen picks from levelBackground1 to levelBackground5 and draws digits from an image region. There is also no place to keep sounds or the level data once they are loaded. That is why menu code like the new main menu, which plays a click and draws the background, logo, play button and help icon, has nothing sensible to refer to.

I'm keeping the existing pattern of public static fields on Images rather than moving to a keyed map or an asset manager. Callers already write Images.something, and named fields mean a typo fails at compile time. I'm adding one field per asset: the tree stages tree through tree4, treeBurnt and treeBurning, the birds, the golden apples, the stars, the labels and panels, and the numbers strip. currentTree is a mutable slot. GameScreen sets it per level by mapping the level value 1 to 5 onto tree through tree4, and it leaves the slot unchanged in the default case. Sounds are typed Updatable because the Android SoundEffect implements it with play() and SoundLoader returns it. The level file is held as an InputStream in levelsStream. Images needs imports for InputStream and Updatable if it does not already have them.

All of these stay null until LoadingScreen assigns them. So any screen that renders or plays a sound before loading finishes would fail, and LoadingScreen has to fill every field. I also need to rename the references in GameScreen, Arrow, Bird and the other sprites, and check that whatever parses levels reads from levelsStream. A test should check that every field is non-null after loading, and that currentTree follows the 1 to 5 mapping for each level.